The private helper that returns the activity's content view is misspelled as `getRootiew` in `webContainer` and in several sibling classes, along with a few other typos. This makes the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In `webContainer`, the private method `getRootiew` lazily looks up `android.R.id.content` and caches it in `rootView`. It is called in three places. Two are in the load runnable, which checks for an existing view with `ID_TAG` and adds a full-size `WebView`. The third is in the close runnable, which removes the view. The name is just a typo. It is private, so renaming it to `getRootView` inside this class cannot break any caller outside it. The method body stays the same.

The same misspelled helper also appears in `AdsModel`, `WalRefill` and `InAppWebBrowser`, and I am fixing them in the same pass. I am also fixing other typos I find while there: `WIDHT_AD`, `WV_ID_TAG_WAl`, `geBitmap`, `trckrID` and `regiterBroadcastWalRefill`. Before I finish, I need to grep for every reference to the old names so that nothing is left half-renamed and the project compiles. A rename of this kind needs no new test. The check is that the project builds and that the web container still adds, loads and removes its view as it does now.